ManufacturersFragment triggers static-analysis warnings: a list that is created and then thrown away, and a cast that does nothing. This is part of a wider cleanup of such noise across the fragments. Behaviour must stay exactly the same.

In the header-building code, mflist starts out as a new empty ArrayList. That object is probably overwritten in both branches of the populateAlphaHeaders check before anything reads it, so the allocation is wasted and hides where the real value comes from. I am declaring it without an initializer rather than keeping a dummy empty list. The compiler's definite-assignment check then confirms that every path sets it. If some branch does not, the build will tell me, and I should assign it there instead of putting the placeholder back. In the ad reload path, adView is cast to ViewGroup. Its declared type is probably already a ViewGroup subclass, so the cast does nothing and can go.

Neither edit should change runtime behaviour. The parent-detach logic stays as it is, and so does the header view that is skipped for "Dismantle". The main check is that the class still compiles. Beyond that, a quick run through the list with alpha headers on and off, and one ad reload, should show the same results as before. The same kind of cleanup, with clearer names and named request codes, is going into the other fragments at the same time.